Several view models, including the credit card request step 0 screen, refer to library types through unclear short names such as `androidx.lifecycle.d_2`, `ta.a_2` and `lb.a_2`. Readers cannot tell that these are the lifecycle observer interface, the RxJava composite disposable and the RxKotlin subscribe helpers. The tooling cannot link them to the real libraries either. I want these references to point at the actual library types, consistently across the affected view models, so the code reads clearly and resolves against its dependencies. Behaviour must not change.

Right now `CreditCardRequestStep0ViewModelImpl` implements `ViewModel`, `CreditCardRequestStep0ViewModel` and a lifecycle interface imported as `androidx.lifecycle.d_2`. It builds `compositeDisposable` from `ta.a_2()` and starts its two requests through `lb.a_2.f(...)`. One is `fetchProductsByType(type)` with `ErrorHandler` and `ProductLoadedHandler`, the other is `fetchProducts(query)` with an error lambda that posts a `ValueEvent` carrying the `ServiceError` message. Each result is added with `compositeDisposable.c(...)`. The names give no hint of what they are. Other view models already implement `DefaultLifecycleObserver` by name, so these uses are probably the same types referenced oddly.

I'm swapping the lifecycle import for `DefaultLifecycleObserver`. For the Rx pieces I'm writing fully qualified names inline: `io.reactivex.rxjava3.disposables.CompositeDisposable` and `io.reactivex.rxjava3.kotlin.SubscribersKt`. I'm not adding imports for them, which keeps these files in step with the sibling view models getting the same treatment and keeps churn small. I'm leaving the member calls `.c` and `.f` and the argument order untouched. Whether those member names match the real APIs still needs a look, and that is a separate step.

None of this should change behaviour. The guard that only loads when the state is not already `OpenedEffect` stays, and so do the handlers. One risk: if this class overrides lifecycle callbacks, their signatures must line up with `DefaultLifecycleObserver`, so I'll check that. The main check is that the module compiles. Beyond that, a test should pin down three things: opening the screen triggers `fetchProductsByType` only once, a failed submit posts the error message event, and clearing the view model probably disposes the pending subscriptions.